In TlsRecordKeys, the two record-processing methods each store the cipher's output in a temporary local variable only to return it on the next line. The indirection adds noise and may trip static-analysis warnings. Have both methods return the output directly, with behavior unchanged.

Both record-processing methods in TlsRecordKeys end the same way. They run the record header and then the fragment through cipher.processBlock, call doFinal with EMPTY, and then read cipher.getOutput() into a local named result that is returned right away. The local adds nothing: no check, no copy, no logging. It just makes the code longer and is the pattern linters flag as an unnecessary temporary. I will return cipher.getOutput() directly in both places and change them the same way so the two methods stay parallel.

Behavior does not change. getOutput is still called exactly once, at the same point after doFinal, so any state it depends on or resets is untouched. The header and fragment handling stays as it is. No new test is needed. The existing encrypt and decrypt tests for these keys should keep passing, and that is what confirms the output is byte-for-byte the same.